The singleton in app.history2 is named IdentifyHelper, but what it actually does is run the scan feature: body-part names, reward ads, sensor checks, the daily scan allowance and opening the scanner. The name misleads readers. Rename it to ScanFeatureManager and update every caller so the build still compiles, with no change in behaviour.

In this dialog, onConfirmClicked asks the app.history2 singleton for the display name of resultType. If the name is empty it skips the scanbone_function event, and the dialog is dismissed either way. Other callers use the same singleton for showRewardAd, hasSensors, openScanActivity and canScanToday. That makes it the entry point to the scan feature, not a small identify utility. IdentifyConfig sits in the same package and is probably what people expect "Identify" names to mean, so the current name overlaps with it. I am going for a plain rename rather than adding an alias or a deprecated wrapper. Keeping both names would mean two ways to reach the same singleton.

I have to update the import and the getInstance() call in this dialog and in every other caller: SelectBodyPartActivity, BodyScanResultActivity, ScanBodyActivity, IndexFragment, DailyToolFragment3, and any other files that use it, which still need a search. No method signatures change. A compile check is the main test. A regression test could also confirm that the dialog still skips the event when the name is empty and still sends it with the resolved name otherwise.